The profile details screen state builds four fixed-value states (main tab, virtual booking, primary and secondary call-to-action) with the project's stateOf helper. That helper's calling form is moving to a receiver style, so this screen needs to follow it. The two call-to-action placeholders built from a bare null should also carry an explicit CtaData? type rather than an inferred one.

In ProfileDetailsViewModel.toState, most fields come from collectAsStateWithLifecycle on the view model's flows. Four do not: mainTabState, virtualBookingState, primaryCtaState and secondaryCtaState. Per the comment, these hold fixed values that nothing in this view model updates, and they are built by passing the value as an argument to stateOf from the compose util package. The helper is probably being reshaped to take its value as a receiver. Other call sites likely change alongside it, and I'd check each one. So here 0 and false become the receivers. The same import still resolves the name, and only the call form changes.

The null cases need more care. With a bare null receiver, the inferred element type is Nothing?, which is uninformative and depends on how the helper and the screen state's fields are declared. Casting to CtaData? pins the type to what the call-to-action fields presumably expect, which is why I'm adding the CtaData import. I prefer this to a typed local variable or an explicit type argument because it keeps each line a single expression, like its neighbours. A test, or at least a compile check, should confirm that the four fixed states still yield 0, false, null and null, and that the CTA states are typed as CtaData?.